The Terminus client's callback-style query call has changed shape. The episode repository that the document source factory builds still calls it the old way, so it no longer fits the client. Fetching an episode, fetching its tracklist URI and saving episode metadata should keep working exactly as before: the same Either results, the same handling of missing data, and the same empty-URI rule. The repository just needs to go through the client's current entry point.

Today each repository method calls terminusClient.query with a query and a callback. The callback receives data already typed for that query. fetchEpisode hands it to EpisodeMapper.toProgramEpisode. fetchEpisodeTracklist reads data?.document?.uri and raises MissingDataException when it is absent, while an empty string becomes Right(null). saveEpisode hands the data to parseOnDemandTracklistProvider, or returns Left(MissingDataException()) when EpisodeDateMapper gives no metadata query. The client now exposes the callback form under a new name, and the calls ParseRequestFactory uses are being renamed alongside it. The callback's data probably no longer carries the query-specific type, and the mapper's result type is probably looser too. I could keep a typed `query` shim on the client, but the other callers are moving to the new names, so I will follow them instead of keeping two APIs.

At each call site I cast the data to the matching nullable Data type: GetEpisodeByIdQuery.Data?, GetUriForEpisodeIdQuery.Data? and OnDemandTracklistQuery.Data?. Casting to the nullable type keeps null flowing exactly as before, so a missing response still ends up as a MissingDataException Left. The mapper's result is cast back to Either<Throwable, ProgramEpisode>. Only the cast back to Either is unchecked. If the client ever passes the wrong Data type, the cast would throw instead of producing a Left, and that needs a look. Tests should pin down the following. A mapped episode comes through. A null document or uri gives a MissingDataException Left. An empty uri gives Right(null). A missing metadata query still gives Left(MissingDataException()).